In the cartoon weather-image set, three weather conditions never get a picture. These are night fog, night "partly sunny" and daytime thunderstorms. The list has an entry that looks like it covers each one, but the icon keys are wrong. One night entry uses the plain "fog" key. "nt_partlycloudy" appears twice, so "nt_partlysunny" is missing. The storm entry uses "nt_tstorms" where the daytime "tstorms" belongs. Users who get these icons from the weather feed see no cartoon at all, or a poor fallback. Each of the three should match its intended picture.

The method that builds the cartoon team's resource list adds one or more TWeatherResInfo per icon key through helpers such as normalResWeatherWithText, greaterResWeatherWithText and timeRangeResWeatherWithText. The night block runs through the "nt_*" keys in order. In that block the fog entry carries the key "fog" and not "nt_fog". The partly-cloudy line appears twice, so "nt_partlycloudy" is registered twice and "nt_partlysunny" not at all. The last entry pairs the night storm drawable with "nt_tstorms". It sits right after the daytime "sunny" entries, so the daytime "tstorms" key probably has no entry.

The cause is three key typos, most likely from copy-paste. The drawables and caption getters are already the right ones, so the fix is to correct the strings to "nt_fog", "nt_partlysunny" and "tstorms". I could add fallback matching, such as stripping the "nt_" prefix or mapping unknown keys to a default, but that would hide future typos and change matching for every team. Correcting the data keeps the behaviour explicit.

Some edge cases need a look. The storm entry keeps the weather_model_katong_nt_storm drawable under the daytime key. That is acceptable if it is the only storm art, but I should check whether an "nt_tstorms" entry is still needed elsewhere in the night block. If it is missing there, fixing the daytime key would leave night storms uncovered, so that needs a look. I also need to check whether the plain "fog" key had another entry, so that the daytime fog match still holds.

A test should load the team by its id, "weather_id_kartoon_01". For each of "nt_fog", "nt_partlysunny" and "tstorms" it should build a WeatherModel with that icon and a mild temperature, and assert that some item's fitConditionWeight returns 1 at a daytime hour. The accompanying test also covers a time range that crosses midnight and weekend captions from SimpleTextSource. Those belong to other files changing alongside this one, not to the key corrections here.